The goal-reached share in the diary dialog depends on a day type and a day-status type that the rest of the project is moving away from. It also calls an unclear one-letter method, L(1), to get "yesterday." This makes the share-text logic hard to read and ties it to types that are being retired.

The share path should use the same reminder-window model and standard Joda-Time interval and date calls as the surrounding code. Behaviour must stay the same: the same three messages are chosen for the same cases, and the same amounts, date and invite link are filled in.

In the goal-reached branch of ClickActionListener, the code reads a day object from the DiaryPageController target, along with amount, sumAmount and a UnitType. If amount is at least sumAmount and the day is not null, it builds share text. It takes day.nextWindow as a DayStatus and picks one of three strings. The first string (2131952049) is used when the window contains now. The second (2131952048) is used when the window does not contain the result of new DateTime().L(1), and it also formats day.startOfToday as a date. The third (2131952050) covers everything else. L(1) is an unclear name; judging by the comment and the branches, it means one day before now. Otherwise this path sends the generic share intent, and it does the same when there is no controller target, because day stays null.

I plan to type the local as ReminderWindow and nextWindow as a plain org.joda.time.Interval. containsNow and contains(ReadableInstant) already exist on Joda intervals, so the condition logic does not need to be rewritten. I also plan to replace L(1) with minusDays(1), which says what it does. One alternative is to keep DayStatus as a wrapper, but that keeps a type alive only for two calls the library already offers. I still need to confirm that ReminderWindow exposes nextWindow as an Interval and startOfToday as something with getMillis, and that DiaryPageController hands back that type. If it hands back something else, the assignment into day will not compile. The DiaryDay and DayStatus imports go away, and Interval and ReminderWindow are imported in their place. The comment that mentions L(1) also needs updating.

There is one edge case to watch. Joda's contains treats the end of the interval as exclusive and the start as inclusive, so a window that ends exactly at midnight does not contain that instant. I should check that the old DayStatus containment matched this. If it did not, a share made right at a window boundary could pick a different string. The null-day and amount-below-sum paths are untouched.

Tests should pin down three things. Each of the three strings should be chosen for a window that contains now, a window that excludes yesterday, and a window that contains yesterday but not now. The second string should carry the formatted startOfToday date. Finally, an amount below sumAmount, as in the 2000 against 2500 example, or a missing controller target, should fall through to the generic share.